The generated data-binding classes override methods with unclear short names (I, b0, d0, l0). That makes the binding lifecycle hard to read and maintain. Each binding implementation should use the standard, self-describing lifecycle names so its behaviour is obvious at a glance.

Today the constructor calls d0, which sets mDirtyFlags to 1 under the lock and then calls l0 outside it. I clears the flags to 0, and b0 reports whether they are nonzero. Those are the invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, so I will rename them to match. Adding wrapper methods or explanatory comments would keep the unclear names alive as the real overrides, so I am not doing that. Because every method carries @Override, the compiler will flag any class I miss.

The same rename has to go through every binding impl in step, and in some of them q0(root) also becomes setRootTag(root). I still need to check that the base binding class declares these names. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again and asks for a rebind.